The native ad card delegate imports the multitype library's ItemViewDelegate under the unrelated alias EmailStepperEstablishment. That hides what the class extends and makes it harder to read or search. It should refer to the base class by its real name.

NativeCardItemViewDelegate extends the multitype library's ItemViewDelegate, typed on TemplateNativeBean and its own ViewHolder. It reaches that base class only through an import alias, EmailStepperEstablishment. The alias name has no clear relation to the type, so anyone reading the class header, or searching for ItemViewDelegate subclasses, won't see what this delegate really is. Behaviour is not the issue. The alias resolves to the same type, so the delegate's methods and outline providers work the same either way.

My fix is to drop the "as" clause and name ItemViewDelegate directly in the superclass declaration. I could rename the alias to something meaningful instead, but nothing seems to need an alias at all. NativeFullItemViewDelegate uses the same alias, so I'll change it the same way to keep the two consistent. I should check whether any other file still uses EmailStepperEstablishment. No new test is needed; successful compilation and the existing adapter registration are enough.